Config requests build their JSON body through a separate request-body type with its own pending-request tracker. The device info serializer sits beside that path but still reads the old device info model and the old trigger source. The device section, external ids and sys section should come from the current device info model, and the fired-trigger data from the shared trigger-metrics contract. The JSON keys the server already parses (codename, adid, installation_id, limited_ad_tracking) must stay the same.

Right now `DeviceInfoSerializer2` takes a `DeviceInfo` and a `TriggerSource`. It reads `codename`, `adid`, `installationId` and `limitedAdTracking` from that model. `RetrySendCoroutine`, meanwhile, builds a `ConfigRequestBody` from `manager.apiClient`, which is a `RequestInfoProvider`, and calls `resetPending()` on a `PendingRequestTracker` when it is offline. I want one body builder on the request path. So the manager's `apiClient` becomes `DeviceInfo2(context)`, and the coroutine takes a `TriggerMetricsProvider` and passes the serializer as the request body.

The serializer has to match both sides. It takes `DeviceInfo2` and `TriggerMetricsProvider`, and it implements `DeviceInfoCollector` with `createJson()` simply returning `serialize()`, so the request can call it without knowing the concrete type. Its field reads move to the names on the new model: `device`, `adjustId`, `firebaseInstanceId` and `isLimitAdTrackingEnabled`. I keep the JSON keys exactly as they are. Only the source fields change, so the server sees the same shape. I could instead have added old-name properties to `DeviceInfo2`, but that would carry two vocabularies forward for no gain.

One edge case: `IdentificationApi` exposes `firebaseInstanceId` and `adjustId` as empty observables in this build. The values behind `installation_id` and `adid` therefore probably arrive as null or empty, and how `DeviceInfo2` fills them still needs a look. Other call sites that build this serializer or read the old `DeviceInfo` fields also need checking. A test should serialize a known `DeviceInfo2` and assert that each old key carries the right new field, and that `createJson()` returns the same object as `serialize()`. It should also check that an offline request calls `onNoInternetError()` before it throws.